The subtitle-language preference is passed to LanguageConfig as bare numbers, 2 for English and 1 for Chinese, in several activities. The meaning of each value should be clear at every call site. Then readers cannot misread the mapping, and the places cannot drift apart if the codes ever change.

In EyesSettingActivity, after saveSetting, the code calls LanguageConfig.getInstance(this).setLanguageType with isPriorityEnglish ? 2 : 1. The same ternary also appears in BaseActivity, in PlaySettingActivity (three places, one of them in saveSettingCallBack driven by settingSubtitleSwitch) and in SplashActivity. Nothing at these sites says that 2 means English and 1 means Chinese. Each site repeats the mapping on its own.

I'll have LanguageConfig expose named codes, TYPE_ENGLISH and TYPE_CHINESE, and use them at every call site in the same pass. Leaving one site on a raw number would keep the drift risk in place. The constants must keep the values 2 and 1. Whatever LanguageConfig stores, or compares against elsewhere, probably still expects those values, and that is worth checking. A test should pin TYPE_ENGLISH to 2 and TYPE_CHINESE to 1. It should also check that saving with isPriorityEnglish true or false gives the same language type as before.